A parent who has created a child profile and opens the language home never sees the kids-profile welcome popup, even when the backend sends a KIDS_POPUP order popup. The welcome, whose button should lead into the learning programs, needs to appear when that popup arrives, once and not twice, so parents are guided into the kids course.

Right now the collector on orderPopupViewModel.uiState branches on uiState.orderPopupItem.name, and the KIDS_POPUP branch is empty on purpose. Its comment says the popup is shown from observeKidsProfilePopupEvent so it isn't shown twice. But nothing in that branch asks kidsProfileHostViewModel to do any work. If the host view model only emits its popup event after being told to check the kids profile, the event probably never fires, and the welcome never appears. Ignoring the popup to avoid duplicates went too far: it avoided duplicates by avoiding it entirely.

I'll keep showing the dialog in observeKidsProfilePopupEvent, so there is still a single display path, and in the KIDS_POPUP branch send kidsProfileHostViewModel.handleUiAction(KidsProfileUiAction.CheckKidsProfile). That needs the KidsProfileUiAction import. I prefer this to showing the dialog straight from the order-popup collector. The host view model presumably decides whether a child profile exists, and showing from two places would bring back the double-popup risk. One edge case still needs a look: the uiState flow can re-emit Loaded on lifecycle restarts, so the check in the view model should not lead to the dialog stacking. A Robolectric test should sign in a parent, create a child through the create-child-student endpoint, and start the home. It should then wait for the KidsProfileDialogFragment tag and check that tapping its button opens CydevoLearningProgramV2Activity.